The image-page test claims that a screen closed while its images are loading starts no more of them, but it does not make sure a load is still in progress when the screen closes. The request can finish before the screen is torn down, so the check may pass without testing anything. The test should keep a request open across the close and let it finish only afterwards. That way it pins down what happens when a reply arrives late.

Right now the closed-screen case builds a two-image page, then pauses, stops and destroys it, and asserts that the ViewPager never gets an adapter. It runs while the proxy still points wherever the earlier failed-load case left it. That reply probably comes back fast, so nothing guarantees a request is still pending at destroy. The 204 server is only created and started afterwards, for the separate "reply with no image" case. I want the closed screen to be destroyed with its fetch really outstanding, and then to see the reply land after that.

I'll move the 204 server's setup, start and http.proxyPort switch ahead of the closed-screen case. Its handler will wait on a CountDownLatch before it sends the 204. After destroy() I count the latch down and then run the Host.settle check, so the first response reaches a dead screen. Because the same context serves the later "nothing" page, that page needs no separate server: by then the latch is already open and it gets its 204 at once, and the "下载失败" toast check stays as it is. I'll catch InterruptedException in the handler and restore the interrupt flag. Counting down right after destroy means the server thread never waits forever. The test should pin two things. A reply arriving after destroy leaves the adapter null. A normal 204 still produces the failure toast and a blank pager.